The bus payment result screen still reads its remote parameters (partner logo images and the bus announcement settings) through the old ParameterKeys class. Those keys should now come from the app's shared configuration constants, the same source the other bus payment screens are moving to, so that ParameterKeys can be retired. The screen's LiveData subscriptions are also made through an unclear one-letter method `a` rather than the standard lifecycle-aware observe API. That is hard to read and fragile. Screen behaviour must stay exactly as it is.

The screen subscribes to several LiveData streams: `upsellPurchase`, `tordeLin`, `createdPassenger` and `createdPassengerError` on the upsell view model, and `isUserResponse` on the membership view model. Each subscription goes through a method named `a(this, …)`. It is unclear what that name means on its own. From the arguments, a lifecycle owner and a lambda, it plainly means lifecycle-bound observation. The screen also reads the partner small image URL and four announcement values (show flag, text, URL and URL text) through `session.getParameters(ParameterKeys.X).parameters.get(ParameterKeys.Y)`.

I want the screen to use the public `observe(LifecycleOwner, Observer)` call. Anyone reading the code then knows straight away that each observer is tied to the activity's lifecycle, and the code no longer depends on a cryptic entry point. For the parameters, the group and key names should come from `app.config.AppConstants` rather than `ParameterKeys`. The same move is happening in `BusPaymentActivity`, `BusPaymentPassengerFragment` and its view binding, and the aim is to drop the `ParameterKeys` import from all of them.

I write the new constants fully qualified, `app.config.AppConstants.IMAGES` and so on, instead of adding an import. The passenger fragment binding already imports `app.common.AppConstants`, and `BusPaymentActivity` uses a bare `AppConstants.IS_COMING_FROM_BUS_JOURNEY_LIST`. So this family of screens probably already has an `AppConstants` from another package in scope, and a second simple-name import would clash. Qualifying the class at each use avoids that clash without renaming anything. I still need to confirm that `app.config.AppConstants` defines every key used here with string values identical to the old ones. That includes the existing spellings `SHOW_ANNNOUNCEMENT`, and in the fragment `GOVERMENT_HES_CODE_BUS_URL`. A wrong value would silently return null from the parameter map.

For the observers, it matters only that each one is still registered at the same point. The comment on `upsellPurchase` says it must be registered before `startUpsellPolling` runs, so the first polled result already has a receiver. Since I change only the method name and leave the call in place, that ordering holds. The `isUserResponse` lambda still unboxes `aBoolean`, and the `createdPassenger` lambda still treats null as a failed save. I am not changing the null handling, only the subscription call.

The announcement block keeps its try/catch. A missing announcement parameter, such as a null show flag hitting `equals`, is still only logged, and only the exact value "1" makes `annoucementContainer` visible. The partner logo URL still goes through `GeneratedOutlineSupport.a` with the `{id}` placeholder. That helper is separate from this key swap, so I leave it alone.

A test should pin down a few things. Each `app.config.AppConstants` key used here must resolve to the same parameter group and entry as before. With a show flag of "1" the announcement container is visible, with any other value it is gone, and with a missing value the exception is swallowed. Purchase results emitted right after polling starts must still reach the `upsellPurchase` observer. A null `createdPassenger` must produce the error alert, and a non-null one the success alert.